The slideshow test only moves forward by calling the activity's right-click handler directly. It never checks that the layout's Next and Previous buttons work. The test should go through the real buttons in both directions, so that broken button wiring would make it fail.

At present the test loads the first image, "The hall", and then calls activity.rightClick(null) to reach "The deck". Because it calls the handler by hand, it bypasses whatever connects the mr_rightButton view to that handler. A layout that dropped or misnamed the click binding would still pass. Backward navigation is not tested at all. I want the test to find the buttons by IdResources.mr_rightButton and mr_leftButton and call performClick on them, the way a user would.

After the Next click I keep the existing HarborSite.waitFor(loaded) and the bitmap and caption checks. After the Previous click I only assert that the caption is back to "The hall". I probably need to confirm that the caption updates synchronously on a left click and doesn't wait on a load. If it does wait, the assertion needs the same waitFor first. No production code should need to change, assuming the buttons are already wired in the layout.